On the simple template editor's video range page, opened from the cut tab's clip menu on a video slot, playback of the chosen range misbehaves. The page's reading of the engine's playhead and loaded length is crossed, so it probably never settles into a stable state and does not return to the range's start at the range's end. What is wanted: the page opens and comes to rest, shows the slot's length against the whole video's length, and, played from the range's start, goes back to that start once the range ends. Users need this to preview and pick which part of a longer video fills a slot.

EngineBase exposes two getters. Today duration returns the engine's videoState total duration and currentPosition returns its current position, with -1 for both when there is no engine. Its one reader, the video range page, takes them the other way round: it treats duration as the playhead and currentPosition as the length of what is loaded. So the page probably sees the whole video's length where it expects the playhead. That would put the playhead past the range's end all the time and keep seeking back. It would also fill the seekbar's source length with the playhead.

I could fix this at the reader, in the page. I am instead swapping the two getters in EngineBase. duration will return getCurrentPosition and currentPosition will return getTotalDuration, and the page stays as it is. I am rewriting the doc comment to say that these meanings follow how the video range page reads them, and that it is their only reader. That way nobody "corrects" the names back without also changing the page. Before doing this I still need to check that nothing else reads these two properties. The -1 fallback for a missing engine stays as it is for both.

A Robolectric test in SimpleTemplateActivityTest should cover this. It opens the editor with an 8 s video for a template with a 6 s slot, switches to the cut tab, and clicks the first strip item until the popup appears. Then it picks the clip entry. The page takes a few main-thread turns to show up, so the test drives the looper one task at a time, advancing time while the looper is idle. It stops once the seekbar reports a source duration above zero and the looper is idle, with a cap of 5000 tasks. It then asserts the looper is idle, which pins down that the page actually comes to rest instead of rescheduling forever.

After that, the test checks timeLineDuration is exactly 6,000,000 and sourceDuration is 8,000,000 within 100,000, since the decoded length may differ a little. It sets the seekbar progress and seeks the editor to 1,000,000, calls play, and advances 6.5 s. That is past the range's end. It then asserts the editor's duration, now the playhead, is back at 1,000,000. The test needs VideoClipFragment and java.time.Duration imported.